When an image or file upload to OSS fails, the app never tells the screen that started it. The loading indicator keeps spinning, the user gets no message, and failed picks can linger as pending. Screens should learn of the failure so they can recover and tell the user.

Right now the asynchronous put's failure handler in OssApi only inspects the client and service exceptions; it calls toString on the service exception and nothing more. The OnUploadCallback interface has onProgress and onUploadCallBack but no failure path. Most screens show a progress loading indicator before uploading and dismiss it only in onUploadCallBack, so a failed upload leaves it up. I'll add an onUploadFailure(UploadModel) method to the interface. The failure handler will post it through a Handler on the main looper, because the OSS callback probably runs on a worker thread and the screens touch views and show toasts. It also checks that onUploadCallBack is non-null.

Because this is an interface method, every implementer has to change. I still need to look at each one. Half only dismiss the loading indicator and toast the failure. Some need more. Where request() waits on a file URL, the URL gets cleared. Where the image sits in a list, it gets removed the way its delete button would remove it. A test should check that a failed put reaches onUploadFailure on the main thread, with the same model.